In the collect (favorites) list, UI state goes stale after some actions. Leaving edit mode keeps the select-all box checked and the delete label showing an old count. With no network, the loading indicator never disappears. After deleting every item, pull-up load-more stays off. All of these should return to a clean, usable state.

Several paths in CollectFragment reset only part of the state. The edit-exit path near line 225 turns load-more back on and hides the circles, but it leaves cb_all_choose checked and tv_delete holding whatever count label it last had. So the next time edit mode opens, the old selection state shows. In the no-network early return, refreshComplete(isMore) stops the pull spinner, but the loading dialog is never dismissed. It probably keeps spinning. In refreshList, the label is reset to "删除" only inside the branch where the list becomes empty. After a partial delete it keeps showing the old count.

I'll fix each path where it happens rather than pull out a shared reset helper, to keep the change small. In refreshList I'll reset tv_delete right after notifyDataSetChanged so it covers both the partial and full delete cases. In the empty branch, load-more is presumably turned off during edit mode, so I'll turn it back on there too.

Tests should check these cases:
- After exiting edit, the checkbox is unchecked and the label reads "删除".
- Offline loading hides the dialog.
- Deleting some items resets the label.
- Deleting all items turns load-more back on.